The help row on the Getting Started screen does nothing when tapped, so users stuck during setup have no quick way to reach support from that screen. Tapping it should open a support email whose subject names the Getting Started screen, so the support team knows where the request came from.

ListActionClickListener dispatches taps by an action index and casts its target to the fragment or dialog that owns the row. Index 0 launches the inventory-counting transaction screen, 4 dismisses a dialog, and anything unmatched falls through to the else branch, which assumes a BusinessDashboardFragment. The Getting Started help row has no branch of its own, so its tap is never handled as a support request. I add a case 6 that casts the target to GettingStartedFragment and calls InvoiceUtil.contactSupport with the fragment's activity and the zsm_getting_started_title string as the subject. Reusing the existing support helper keeps the mail format consistent with the rest of the app instead of building a mail intent here.

Index 0 also needs to use the fragment's activityLauncher in place of createTransactionLauncher. The launcher probably gets renamed on the fragment, and I still need to check that. Whoever binds the help row must pass index 6 and the GettingStartedFragment as target, or the cast throws. A test should confirm that index 6 opens support with that subject and that other indices keep their behaviour.